The generated program classes name the two parameters of their `perform` dispatcher differently from one another. ENTRY_FIELD uses `sect`/`last`, WBROWSER uses `section`/`returnSection`, and others use `scene`/`endScene`. Anyone reading or comparing these classes has to translate between the schemes. I want one consistent naming for the start and end section across all of them, with behaviour left exactly as it is.

In this class, `perform(sect, last)` runs a loop around a switch whose cases deliberately have no break. It starts at section `sect` and calls MAIN, EF_BMP_EV and WIN_EVT in turn, each one's return value overwriting `sect`. It stops once the section equal to `last` has run. Any value outside 1..3 hits the default case and ends the loop. A GotoException reloads `sect` from `ge.parNum`, and an ExitSectionException ends the loop. The logic is sound. The trouble is naming: TEXTVIEWER, PROGCHILD, COB_CHECK_LOGIN and CPROGINMEM use `scene`/`endScene`, WBROWSER uses `section`/`returnSection`, and here it is `sect`/`last`. I'm settling on `startPar` and `endPar`. `startPar` mirrors `ge.parNum`, which feeds the same variable, and the pair reads naturally as a range.

This is a pure rename inside the method. The variable is still reassigned by each section call, and I'm not turning it into a separate local, because that would be a logic change dressed as a rename. The explanatory comment has to be updated to the new names, including its examples perform(1, 3) and perform(2, 2). Callers pass positional arguments, so they should be unaffected, though any comments elsewhere that mention the old names, such as the one beside setEventProc in CPROGINMEM, need the same wording fix. A test should pin down that perform(1,3) runs all three sections in order, that perform(2,2) runs only EF_BMP_EV, that a GotoException re-enters at the named section, and that a start outside 1..3 exits at once.